The semaphore segment extends the app's own segment base class instead of the kotlinx.coroutines one. Other coroutine pieces are moving to the real library types, so this segment has to fit that library's contract for slot counting, cancellation and segment removal.

Today SemaphoreSegment extends app.heap.Segment. It reports its capacity through getSegmentSize and handles cancellation in cancelSlot(i). That method writes SemaphoreConfig.cancelled into the slot and then bumps this segment's counter through Segment.cancelledSlots. Once the counter reaches SemaphoreConfig.segmentSize, it calls remove() itself. SemaphoreConfig now builds its symbols and sizes from the kotlinx.coroutines internals, so I am rebasing the segment onto kotlinx.coroutines.internal.Segment. That means overriding getNumberOfSlots and onCancellation(index, cause, context). I could keep a private counter and call remove() by hand, but that would copy bookkeeping the library base already owns through onSlotCleaned.

The order inside onCancellation stays the same. The slot is set to CANCELLED first, then counted, so the slot already reads CANCELLED if this call drops the segment. The cause and context arguments go unused. I still need to check the constructor and the other callers of cancelSlot or getSegmentSize for the new signatures. A test should cancel every slot of one segment and assert that it is removed only after the last cancellation, with all slots reading CANCELLED.